The generated protobuf-lite message classes (Msgs$UserYoubiDetail, Msgs$ChatMessageRequest, Msgs$ForwardInfo and the rest) expose PARSER as a raw Parser. Every caller has to cast what it returns and gets unchecked warnings. Their constructors are private, so other code in the same package, such as builders or parsers, cannot create instances directly. PARSER should carry its message type, and these constructors should be reachable within the package.

Right now each message class declares `public static Parser PARSER` with no type argument. That holds even where the initializer is already an `AbstractParser<Msgs$UserYoubiDetail>`, so parseFrom callers only get Object back and need a cast. The three constructors are private: the one taking a builder, the `noInit` one used for the default instance, and the one that reads from a CodedInputStream. That means nothing outside the class body can call them, and builders and helpers elsewhere in the package probably need to. I'll make them package-private instead of public so construction still doesn't leak out of the package. I'll also type PARSER as `Parser<Msgs$UserYoubiDetail>`. Some classes, such as ForwardInfo and EstimateMostReply, still use a raw `new AbstractParser()` on the right-hand side, and that stays an unchecked assignment there.

The same edit has to go into every sibling Msgs$ class so they stay consistent. In WeiboFrendsResult that includes typing `getEntryList`. A compile check should show that `PARSER.parseFrom(bytes)` assigns to the message type without a cast. It should also show that a same-package class can call the stream and builder constructors.